The component builders in AppLike are wired through setter names that don't match the modules passed to them. For example, the HTTP module goes into `featureModule` and `Retrofit` goes into `coreModule`. This makes the setup hard to read and easy to miswire. The setter names should match the module each one takes.

Today `initModules` passes the storage `AppModule` to `appModuleOf`, and the wrong names continue from there. The HTTP module goes to `featureModule`, the thread module to `modelModule`, `retrofit` to `coreModule`, `ServiceModule` to `netModule`, and `CoreModule` to `configModule`. The builders in `DaggerAppComponent` and `DaggerAppLikeComponent` read those same fields, so the wiring works, but nobody reading it can tell which setter holds what. The provider fields have the same drift, for example `errorHandlerProvider` holding an `AppManager`.

I'm renaming in place and not changing behaviour. Every builder setter and field, and every `builder.xxx` read inside `initialize`, has to move together, or a `Factory.create` call ends up reading a field that no longer exists. `coreModule` is the tricky one: it now means `CoreModule` where it used to take `retrofit`, so every old use has to be redirected to `apiModule`. The null check in the `AppLikeComponentBuilder.build` method must test the renamed field. A test should build both components through `initModules` and confirm that injection still succeeds. It should also confirm that leaving out the `AppModule` still throws `IllegalStateException`.